The ID card certification screen has three problems. Scanning a new card leaves the previous back-side image value in place. Saving goes through when the front image is missing. The address picker's province column is filled from the wrong list. Users must be made to re-upload both sides, and the picker must show the real provinces.

When a recognition result comes back, the handler clears beginDate, endDate and authority and sets type to "0". It does not clear reverse, so a back-side image from an earlier card can carry over into the new submission. saveIDCard only checks that idnum is non-empty. A user whose number was recognized but whose front image never finished uploading can still save. I will reset reverse next to the other fields. I will also make the check fail when front is empty, using the same toast "请上传身份证照片". The check will use StringUtils.isEmpty for front, which I should confirm treats null the same way TextUtils does.

In onProvinceStart, the picker is currently fed quList, which looks like a district-level list and not the provinces. The province labels live in children, so I will build a fresh ArrayList of getLabel() values from it. The city and district callbacks probably need a look to make sure their indices still line up with children.

Tests should cover these cases: a second scan leaves reverse empty; saving with an idnum but no front shows the toast; and the first picker column lists the labels from children.